The test classes still carry G-number labels such as "G3", both in their class comments and, in the sibling suites, in their test method names. A reader cannot decode these labels. The descriptions should say plainly what each suite covers, without those codes. The setup should also be kept consistent across the suites.

RoomTest's class comment opens with "G3:", a label that means nothing to anyone reading the test on its own. The same kind of code appears in the comments and test method names of MessagesTest, FriendsTest and ShopTest, for example t1G7NothingKeptSaysSo. I am dropping the code and keeping the plain sentence, so the comment reads "Life in a room with another player, hank, who speaks the protocol from the test." RoomTest's test methods may also carry codes in their names, and they still need a look.

In the setup, the string returned by Emu.startServer(0) is held in a local named server. I am renaming it to property in every suite so they stay uniform, and it is passed unchanged to new Peer(...) and Emu.toLobby(...). This is a pure rename, so behaviour does not change. Hank still logs in, posts the 1015 and 1038 requests, and gina still enters the lobby. The check is that the suites compile and pass exactly as before. JUnit's NAME_ASCENDING ordering still holds, because the t1, t2 prefixes stay in front of every renamed method.